The click dispatcher no longer compiles against the current APIs of the code it calls into. The tree picker now works with tree species rather than generic tree items, and its listener reports the chosen goal through a named callback. The coin list adapter's host is now typed more loosely. The event tracker's parameter for the event name has been renamed. Account deletion can no longer be passed straight to the coroutine launcher. The dispatcher should build again and keep every existing click behaving exactly as it does today.

Today `ClickDispatcher` routes each click by an integer case. For account deletion it passes a `DeleteAccountCoroutine` instance as the `block` argument of `lifecycleScope.launch`. The coin list cases read `adapter.host` and invoke it directly with an action name. Case 16 casts the argument to `TreeItem` and calls the tree adapter's `actionListener` as a plain function. The FAQ feedback path calls `EventTracker.trackEventFull` with an `eventName` argument. Each of these depends on a signature in another file that has since changed, so the dispatcher breaks at several places at once.

I keep every fix small and local rather than reshaping the dispatcher. For deletion I open an ordinary `launch { }` lambda and invoke the coroutine object inside it. That still works if the object is no longer a suspend lambda, as long as it keeps an `invoke` operator; that needs checking. For the coin cases I cast `adapter.host` to `CoinListHost` at each of the three call sites, instead of retyping the adapter's property, which probably has other users. A wrong host would then fail at runtime with a cast error. Case 16 switches to `TreeSpecies` and calls `onGoalSelected`. The tracker call uses the `name` label and keeps its value and params unchanged.

I still need to confirm that `CoinListHost` exposes the same `invoke` shape the three call sites use, and that every tree adapter user now supplies a listener with `onGoalSelected`. Tests should pin down that the listener receives the exact species clicked, that coin actions keep their names, including "eco_impact", and that a "no" answer on the FAQ logs "qa_feedback_no" with the FAQ title in its params.